The traffic-light and schedule closures call into RelatedCommandsFactory through static bridge methods named access$400, access$700 and access$800. These are thin pass-throughs to private helpers. The names say nothing about what the calls do, so readers of the closures cannot tell which helper runs without looking it up. I want the closures to call the real helpers by their own names, and the opaque bridges to go away. Behaviour must stay exactly the same, so that line and state handling for junction lights and schedule value-type updates do not change.

Right now RelatedCommandsFactoryClosure5 builds LineStates for stop lines and lane connectors by calling RelatedCommandsFactory.access$700 and access$800. access$700 forwards to lineStatesByRoad, and access$800 forwards to copyLineStates. RelatedCommandsFactoryClosure58 calls access$400, which forwards to updateScheduleValueType. All three targets are private static in the factory, and the bridges exist only so the closure classes can reach them. The bridges take a raw List where the helpers take List<? extends ITrafficLightLine> and List<TrafficLightState>. They add nothing except an indirection with a name that is unclear.

The cleanest fix is to widen the three helpers from private to package-private. Then the closures call updateScheduleValueType, lineStatesByRoad and copyLineStates directly, and the three access$ bridges are deleted. An alternative is to keep the bridges and just rename them. That still leaves two names for each operation and a layer of delegation that does no work. Making the helpers package-private exposes them only within the package, which is the same reach the bridges already had.

In Closure5 there are five call sites for each mapping, spread across the stop-line branch, the lane-connector branch and the JUNCTION_DIRECTION_LINES branch. Every access$700 call becomes lineStatesByRoad with the same arguments, a lines list plus the TrafficLightGroup. Every access$800 call becomes copyLineStates with the lines list plus isReversed as the default states. The surrounding logic stays exactly as it is. A group matching the junction without a conflict uses per-road states. A conflicting or mismatched group falls back to copied defaults. A group with its own junction switches the junction and sets updateJunction. Otherwise the code falls through to emptyLineStates or the remaining branches. Closure58 keeps its ordering: set the value type to double_, queue the value-type follow-ups, then set the default unit.

Type checking is the one place where the rename is more than cosmetic. The bridges accepted raw lists, while the helpers are generic. getStopLines() and getLaneConnectors() presumably return lists of ITrafficLightLine subtypes, and isReversed needs to be a List<TrafficLightState>. If either declared type is looser, the direct calls will fail to compile. So I need to check those return types and the declaration of isReversed before relying on them. Apart from that, the bodies are unchanged. copyLineStates still gives each line its own copy of the defaults. lineStatesByRoad still asks the group for each line's road, and an unknown road still gets an empty state list.

Other callers need a look too. I should search the project for any other access$400, access$700 or access$800 references, and for other bridges of this kind in the factory, before deleting these. Anything still calling them would break the build. I also need to make sure no subclass or same-package class already declares a method with one of these signatures, which widening the visibility could make clash or ambiguous.

Tests should pin down the unchanged behaviour in both Closure5 branches. For a matching group with no conflict, each line should carry its road's states. For a conflicting group, each line should carry a separate copy of the defaults, so mutating one line's list leaves the others untouched. For a group that brings its own junction, the junction should be swapped and updateJunction set. For Closure58, setting a schedule to a rate type should still yield the value-type change, its dependent commands and the unit change, in that order.